In the fans/following list, if a load-more request fails, the footer keeps spinning forever and the user cannot retry. When a request ends while paging is still in progress, the footer should show the failed state so the user can tap to retry.

The fragment implements BaseQuickAdapter.RequestLoadMoreListener and issues the list request through UserService. In the block that runs once the request ends, it only hides the page_loading spinner, as its comment says, on both success and failure. The success path probably calls loadMoreComplete or loadMoreEnd, which is worth confirming. On errors, though, nothing resets the adapter's load-more state. The footer stays in LoadMoreStatus.Loading, keeps spinning, and never fires another load-more request.

I am putting the fix in that same end-of-request block. It checks mAdapter.loadMoreModule.loadMoreStatus and calls loadMoreFail() only if the status is still Loading. I prefer this to adding a call in each error branch, because it covers every way the request can end. The guard also keeps it from overriding a status the success path has already set. A test should check that a failed page-two request leaves the footer in Fail with tap-to-retry working, and that a successful request still ends in Complete or End.